In buildBaseRequest, the local holding the device number is named dNum. The name is terse and reads unlike the descriptive names around it, such as model and mac. Give it a clear name so the code reads easily, with no change to the request that gets built.

buildBaseRequest reads the device number from DeviceNum.getInstance().getDeviceNum() into a local called dNum. It reads the model from DeviceModel and picks a MAC address. Then it builds a BaseRequest whose Device gets dNum as its first argument, along with the MAC values with their colons stripped and a null. The abbreviation adds nothing, and every other local in the function is spelled out. This is a pure naming cleanup, like the typo fixes going in nearby for oldPositon and maxExtaHeight.

I'll rename the local to deviceNum and update its only use in the Device constructor. No other identifier needs to change, and behaviour stays exactly the same. The value comes from the same getDeviceNum call, sits in the same argument position, and the MAC handling is untouched. No new test is called for. Any existing test that checks the Device fields of the built request should still pass unchanged, and a compile is enough to confirm nothing else refers to the old name.